In the bill history list, a row's status label sometimes shows in the wrong colour after scrolling, because the colour from a recycled row carries over. Every row should show its status in the colour that matches its own state.

In convert, BillHistoryAdapter fills in the weekday, day, price, currency and status views, then switches on item.getState() to set the status text. Probably some branches of that switch also call setTextColor and others do not. Rows are recycled, so a view whose colour was changed for one state keeps that colour when it is rebound to an item whose branch leaves the colour alone. That mismatch is the bug.

Rather than add a setTextColor call to every branch with a hard-coded value, I capture the status view's own ColorStateList from the layout the first time convert runs. That happens before any branch has recoloured it. I then restore it on every bind, before the switch. That keeps the layout's styling, including state colours, as the single default. It also means any new state branch starts from a clean default. The capture has to happen before the first setTextColor. The field lives on the adapter, which is fine because every row inflates the same recharge_item layout. A test should bind a recoloured state, then rebind the same holder to a state that sets no colour, and check that the layout's default colour comes back.